The remote-script connector hangs when a script prints a lot of output. Once a script writes more to standard output than the pipe can hold, the call never returns. A script that writes enough to standard error probably stalls the same way. The request should instead finish normally and return the script's full output and exit code. An interrupted or failed call should not leave the script running.

Separately, Windows scripts don't launch properly: .exe files are prefixed with "start", and .bat files are handed to "sh". Both should run directly.

Today `execute` builds the command as the interpreter from `getScriptCommand`, then the script path, then the caller's arguments. It launches it with `Runtime.getRuntime().exec` and calls `waitFor()`. Only after the process exits does it read standard output with `IOUtils.toString`. Standard error is never touched. That order is the cause of the hang. The child writes into a pipe of fixed size, and once the pipe is full the child blocks on write. It never exits, so `waitFor()` never returns, and we never reach the read that would drain it. An unread stderr pipe can jam the same way. Small outputs work only because they fit in the buffer.

The fix is to consume standard output while the process runs. I'll start the process with a `ProcessBuilder` and send stderr to `Redirect.DISCARD`, because nothing uses it and that pipe then can't fill. Merging stderr into stdout with `redirectErrorStream` would also avoid the stall, but it would mix error text into the body that callers get back. I'll hand the stdout read to a thread from an executor and get back a `Future<String>`. The calling thread then waits in `waitFor()` and `body.get()`, and both respond to interrupts. A plain blocking read on the calling thread would also drain the pipe, but it ignores interrupts, and the existing catch block clearly expects `InterruptedException` to be a real path. A cached pool suits this: one short-lived reader per call, with idle threads let go after a while.

The new code needs cleanup too. I'll declare `processResponse` before the `try` and call `destroy()` in a `finally` block whenever it is non-null. If we are interrupted, or `body.get()` throws, the script would otherwise keep running and hold its pipes open. Destroying it also closes those pipes, so the reader thread reaches end of stream or fails instead of hanging. After a normal exit, `destroy()` is harmless. Any `ExecutionException` from the future falls into the existing catch and becomes a response with code -1, as other failures already do.

On Windows, `getScriptCommand` returns "start " for .exe files. I believe `start` is a shell builtin rather than an executable, so launching it probably fails. A .bat file gets "sh ", which typically isn't there. I'll make both extensions return an empty string. Windows should run the .exe directly and start .bat files through its own command interpreter when launched this way, though I'd like to confirm that on a Windows machine. Since the result is now empty, the command list must not get a blank first element. I'll add the trimmed interpreter only when it isn't empty. The `trim()` is still needed for "sh ". The Javadoc and the ordering comment need updating to match.

Everything else stays as it was. The first matching script config still wins, arguments are still passed as separate elements, output is still decoded as UTF-8, and the response still comes from `handleResponse` with the body and `exitValue()`.

For tests, I'll add a second script config, "long-output", pointing at a script that prints well past any pipe buffer. The test should assert a body of exactly 200000 characters and an exit code of zero. It also needs a JUnit `@Timeout`, so that a regression fails quickly instead of hanging the build. The existing args test should keep passing unchanged, which confirms argument order and the exit code still come through.